The test helper that pumps the main looper until a condition holds is called `idleMain`. That reads like "idle the main looper to the end", which is exactly what it avoids. Test authors should call it by a name that says it waits until a condition, `idleMainUntil`, across every test using it.

Today `idleMain(done)` loops while `done()` is false and less than 10_000 ms have passed. Each pass advances the main looper by 20 ms and sleeps 10 ms, and at the end it asserts `done()`. The doc comment explains why it steps the clock: idling to the end never returns while an endless animation such as the sign-in progress indicator is showing. The bare name hides that it is a bounded wait on a predicate. Someone reading a call site could mistake it for a full idle, or miss that it fails on timeout. I'm renaming it to `idleMainUntil` and keeping the behaviour exactly the same.

The definition leaves the helper file that holds `profileTab` and `signInOnTheWeb`, probably for its own file in the same `com.selmeria.auth` package, because the imports keep that package. That leaves `Looper`, `Duration` and `assertTrue` unused there, so they go. Every caller needs updating: `profileTab`, `signInOnTheWeb`, ProfileFragmentTest, AuthLauncherActivityTest, FCMMessageListenerServiceTest, LocalAlertWorkerTest and VerifyPhoneActivityTest, plus any others still to be checked. The FCM test's predicate advances the clock by four minutes itself, and that stays valid. Since nothing changes in behaviour, the existing tests passing unchanged is the check.